LaunchActivityTest depends on whatever static state earlier Robolectric test classes leave behind: Provider holders, UserProfile, and config stored in another Application's preferences. Its launch should behave like a fresh process start, with no stored config, so the test gives the same result in any run order.

Right now LaunchActivityTest goes straight into the launch. Robolectric builds a new Application for every test but keeps static state for the whole run. So Provider's set-once holders and the UserProfile instance still belong to whichever Application came first, and they read that Application's preferences. Whether the test sees the app-config LaunchError code with the server down depends on what earlier classes synced into those preferences. The other launch tests already reset this in a per-test hook that calls StartSupport.newProcess. Those per-class hooks are moving into the shared setup: launched() now calls newProcess, and newProcess also clears the asset pack holder and rebuilds the ConfigSelectorHolder.

LaunchActivityTest builds LaunchActivity directly, not through launched(). It probably needs its own @Before that calls StartSupport.newProcess(RuntimeEnvironment.getApplication()) on every test. I'll use that rather than the old trick of swapping UserProfile's prefs field, because newProcess is the shared reset that makes the Application's parts again. The test should pin two things down. With the server down, the launch shows the app-config error. With the server up, it opens the library. Both should hold no matter which classes ran before.